Opening a buddy's profile from the buddies list shows the wrong buddy count. Bea has one buddy, this player, but her profile button does not read "Buddies 1". Profiles should show the real number of buddies, so players can trust what they see.

In BuddiesFragmentTest, clicking a friend in the list opens a ProfileBaseFragment under the tag "NPDialogFragmentUserProfile". The test stops at checking that the fragment exists. It never checks what the profile shows. The button np__user_profile_buddies_button is meant to carry the buddy count, but the count seems not to be filled in from the data the server returns for that user. The label probably stays at a default or reads a field that is never set. I still need to trace where the profile gets its buddy count and fix that path. Then the fake server's reply for Bea has to carry exactly one buddy.

The test should wait until the profile's root view exists, because the fragment loads asynchronously. It should then assert that the button's text equals "Buddies 1" exactly, which pins down both the number and the label format. The check goes right after the profile opens and before the search button is clicked.